The IMA ads loader in PlayerController is built with a raw numeric literal for the media load timeout argument. Nobody can tell that this literal means "no value set". That clarity is wanted, so the call reads plainly and stays correct if the library's sentinel ever changes, with the same runtime behaviour as now.

Right now the ImaAdsLoader constructor gets appContext, the parsed adTagUrl, imaSettings with language "pl", a null, then -9223372036854775807L, then another null. That long value equals ExoPlayer's "time unset" sentinel, which is Long.MIN_VALUE + 1. Written as a bare literal, it hides the intent and could slip out of step with the library. I'll use com.google.android.exoplayer2.C.TIME_UNSET instead. It is fully qualified, to match how ImaAdsLoader and AdsMediaSource are already written here. The value does not change, so the behaviour should not either.

I could have written Long.MIN_VALUE + 1 or a local constant. Either would still repeat what the library already defines, so using C directly is better. Probably no other call sites pass this literal, but a quick grep is worth doing. For testing, it is enough to confirm the project compiles and that ads still load and play with the default timeout. There is no new logic to pin down.